When a notification asks for the header view, the header window should stay on screen for the duration configured in that notification's settings. Today that duration is only applied on devices older than Lollipop. On newer devices the header window keeps whatever duration was last set, which may belong to an earlier notification or never have been set at all. The configured duration should apply on every Android version, and only when a header view is actually shown.

Right now the notification-sending path applies `setting.mHeaderShowDuration` to the header window in the caller, before it calls `sendDefaultNotification`. It looks up `INotifyManager` separately from `ServiceManager` and calls `setHeaderViewDuration`, but only when `setting.mShowHeaderView` is true and `Build.VERSION.SDK_INT < LOLLIPOP`. Any exception from that step is swallowed. The window is actually requested later, inside `sendDefaultNotification`, through `showHeaderViewWindow`, and that call takes no duration. The window reads the last value set, so on Lollipop and later it shows with a stale or default duration. It also depends on ordering across two separate service lookups.

I would rather not just drop the version check where it is. Keeping the setter far from the show call leaves the ordering dependency spread across two methods. Instead I'll pass the duration into `sendDefaultNotification` as a new `long headerShowDuration` parameter. Inside the `showHeaderView` branch I'll call `setHeaderViewDuration` on the same `notifyManager` right before `showHeaderViewWindow`. The two calls then sit side by side, on one manager instance, with no SDK gate. They also share the error handling already around that method. The caller loses its own try block and lookup, and the javadoc gets the new param. Any other callers of `sendDefaultNotification` need checking so they supply a duration.

A test should check three things. On both pre- and post-Lollipop SDK levels, `setHeaderViewDuration` receives the setting's value and runs before `showHeaderViewWindow`. When `showHeaderView` is false, neither call happens.